The two nested helper classes in UpdateManager, the download callback and the upgrade dialog listener, hold their reference to the owning UpdateManager in a field called `obj`. The name says nothing, so code like `obj.dialog?.progressBar` or `obj.download(...)` is harder to read than it needs to be. Rename that reference to something that says what it is, and tidy the cancel path's needless local copy of the download task. Behaviour must not change at all: same toasts, same button states, same progress handling, same cancel and retry handling.

UpdateManager has two private nested classes. DownloadCallback extends DownloadListener1 and drives the upgrade dialog as the download runs. On taskStart it disables the confirm button, sets its text to "立即更新" and shows the button layout. On progress it updates the progress bar and the percentage subtitle. On taskEnd it re-enables the button and then branches on the end cause. DialogListener implements UpgradeDialog.Listener. Its onConfirm checks the URL and starts a download, and its onCancel cancels the current task and dismisses the dialog. Both classes reach back into the owning UpdateManager through a constructor property named `obj`.

This is a readability problem, not a bug. `obj` hides the fact that these classes are tightly tied to their manager: they reach into its `dialog` and `downloadTask` and call its `isApkUrl` and `download`. Calling the property `manager` makes every one of those lines say what it touches. I'm keeping it as an explicit constructor property rather than making the classes `inner`. An inner class would let me drop the qualifier, but it changes how the classes are built and what they capture. Where the instances are created may pass `this` positionally, so a plain rename of the private property leaves those calls untouched, which fits the "no behaviour change" goal.

In onCancel the code currently copies `obj.downloadTask` into a local, cancels through the local, then nulls the field. I'll replace that with `manager.downloadTask?.cancel()` followed by `manager.downloadTask = null`. One difference matters here. The local was a stable snapshot, while the new form reads the `var` property directly. That is fine because a safe call on a mutable property still evaluates it once, so the null check and the cancel call use the same value. The field is then cleared exactly as before. Since cancel may trigger taskEnd with CANCELED, and that branch only shows a toast and never touches `downloadTask`, the order of events stays the same.

Everything else is a mechanical rename. The progress math with BigDecimal, `intValueExact`, HALF_UP rounding to four and then two places, and the "%s%%" format stays byte-for-byte the same, as do all toast strings and the "重试" retry label in the failure branch. The failure branch still cancels the task and clears `manager.downloadTask`. DialogListener still keeps its separate `context` field next to `manager`, and onConfirm still falls back to the "app下载链接有误" toast for non-APK URLs.

The property is private to each nested class, so nothing outside those classes can refer to `obj`. Callers that construct them probably pass arguments by position, but I'll check for any named-argument use of `obj =` anywhere in the file before calling this finished. No other file should need to change.

For tests, the useful check is that behaviour is unchanged. With a fake or mocked UpgradeDialog: onCancel with an active task calls cancel once, leaves `downloadTask` null and dismisses the dialog. onCancel with no task does nothing except dismiss. A progress callback at half of the total length sets the subtitle to "50.00%". A failed taskEnd sets the button text to "重试" and clears the task. These pin the refactor to the existing behaviour.